The model and event classes carry a lot of accessor boilerplate that nothing calls. ContactUserInfo, for example, has a getter for nearly every field, yet the rest of the app only ever writes those values through setters. Similar unused getters and setters sit in Clazz, Grade, Baby, PushTopicAttach and many event classes. This dead code clutters the classes, trips unused-code warnings and makes it hard to see what is really used. I want the unused accessors gone, with app behavior left exactly as it is.

ContactUserInfo has a setter and a getter for each field: holderId, userId, userName, userType, userAccount, userMobile, userAvatar, userLetter, schoolId, schoolName, classId, className, studentId, studentName and relation. As far as I can tell, the project only ever fills these objects, probably from parsed data, and never reads them back through the getters. The same pattern runs through the other model and event classes. Some are write-only, like Clazz, Grade and parts of Baby. Others are read-only after construction, like EventResult, EventLoadUserData, Disease and most of PushTopicAttach. In a few, like EventH5Login, EventNotifyUI and FileUploadTimeoutEvent, neither accessor is used.

I'll remove only the accessors that have no caller and keep the side that is used. In ContactUserInfo that means dropping every getter and keeping the setters, including setIdentityId and the code above it. I considered dropping the fields as well, but setters still assign them. Removing them would change what the objects hold, so this stays a pure removal of unused methods.

The main risk is callers that the compiler can't see. If any of these classes is filled or serialized by reflection, such as a JSON mapper reading getters, a JavaBean-style tool, or Parcelable and Serializable types like FileTraversal and GroupFavoriteItemPhoto, then removing a getter could quietly change output. That still needs a look before I call it safe. The same goes for EventMessageSended, whose one-argument constructor goes away. Every `new EventMessageSended(...)` call has to be checked. The check afterwards is simple: the project must still compile, and anything that serializes these types must produce the same output as before.